Taking damage from a hard landing should make the character cry out with the heavy pain sound, but in practice the ordinary light pain line plays instead. Fall damage arrives just after the player touches down, and by then the voice logic no longer treats it as a hard fall. Separately, when a poison hit plays its own poison pain sound, a generic pain sound can probably still play on the same hit. Hard-landing hits should prefer the heavy line, and a hit that already voiced poison should not also voice generic pain.

In the poller, `airborneMaxFall` tracks the peak fall speed while airborne. When the landing edge is handled it is reset to 0 along with `airborneFromPlayer` and `didFallScream`, so the next airborne phase starts clean. The hurt branch then checks `airborneMaxFall >= HARD_FALL_MIN` to choose between `pain_heavy` and `pain_light`. The game applies fall damage after the landing edge, so that check reads 0 and always picks `pain_light`. The fix is not to delay the reset, because the landing logic depends on a clean start. Instead I keep a separate `landedFall` that takes the peak at touchdown. The hurt check then uses the larger of the live value and the landed one, which still covers a hit taken mid-air.

`landedFall` needs a clear lifetime. It is cleared when the player next leaves the ground, and it is cleared at the end of the hurt handling, so only the first hit after touchdown can use it. That clearing happens whether or not a sound actually played.

In the poison branch, the result of `PVSounds.play("pain_poison")` only updates `lastPainPoisonAt`; it is never stored in `played`. The later generic block is gated on `!played` plus `suppressGenericThisTick` and the generic cooldown. So unless that suppression flag already covers the poison case, which still needs a look, a generic pain line can probably fire on the same hit. Storing the result in `played` fixes this.

Tests should check three things. A hard fall followed by a hurt tick just after landing plays `pain_heavy`. A second hit after that one, with no new takeoff, goes back to the normal choice. A poison hit whose sound plays does not also play `pain_light`.